The workflow request and response entities, WorkflowRequestBody and WorkflowResponse, still live in the evaluation inbox's data package. They belong with the shared workflow feature's data entities, so other features can use them without depending on evaluation inbox internals.

This file is the data source contract, where every call may return null. Today it imports WorkflowRequestBody and WorkflowResponse from jumpforward.feature.evaluationinbox.data.entity, next to inbox-only types such as ReassignBody, WorkflowListResponse, WorkflowPermissionEntity and WorkflowQueryBody. With the two classes relocated to jumpforward.feature.workflow.data.entity, those old imports no longer resolve. The fix is to repoint just those two imports. The inbox-specific entities stay where they are. I am not adding typealiases in the old package, because that would leave two paths to the same type.

Every other user has to follow. That includes EvaluationInboxRepository, the data source implementation built on JsonApiHelper, and WorkflowImpl, which imports only WorkflowRequestBody. WorkflowImpl is also being updated for renamed fields on WorkflowListItemData, QueryBody and DeleteBody. A project-wide search for the old package path is still needed to find any remaining references. Nothing here changes behaviour, so a clean compile plus the existing repository tests that round-trip request and response bodies should be enough.